The work order test suite has no coverage of the service record screen, which shows the history of a work order grouped by day. A regression there would go unnoticed: the screen could show the wrong person or drop entries. A test is needed that opens the service record for a work order and checks that each day shows who acted and how many record entries it holds.

The existing WorkOrderTest already drives screens such as refunds through Robolectric against a fake backend. It signs in, launches an activity with an intent, and waits with Backend.waitUntil for asynchronous loads before asserting. ServiceRecordActivity is not exercised anywhere in this suite. I plan to follow the same pattern. I sign in, then start ServiceRecordActivity with the "workerOrderID" extra set to "wo-0002". I wait until the outer ListView, R.id.elist_view, reports exactly one day. Then I inflate that day's row through the adapter's getView.

The test should pin down two things. The txtName field must read "演示管理员", the demo administrator who probably owns the records in the fixture data. The nested ListView, elvRecord, must hold two entries. That checks both the grouping by day and the inner adapter. These counts depend on the backend fixture for wo-0002, so I still need to confirm that it holds two records on a single day by that user. Only the new test and its import go in. No production code changes.